The baggage rule links binder no longer compiles against the current link item view and density helper signatures. The link-building calls and the dp-to-pixel helper need to match the APIs those components now expose, so the baggage rule link list builds and renders again.

BaggageRuleLinksViewBinder builds link rows in two places: once from the container's context, and once from a plain context with each link's own actionType. Both pass link.link under the named argument url. Its private Context.toPx extension passes an Int dp straight to DensityUtil.dpToPx. The neighbouring BaggageRuleLinkItemView now calls DensityUtil.dpToPx with dp.toFloat(). That tells me the helper takes a Float now, so my Int call no longer resolves. The url name is probably also stale: whatever these calls construct now expects the parameter under the name link.

I am keeping the Int parameter on toPx and converting at the call site with dp.toFloat(). That is the same approach the item view takes, and it leaves every caller of toPx alone. I am renaming both url arguments to link, not switching to positional arguments, because named arguments keep the call readable next to iconRes, title and actionType. The behaviour stays the same: the same values, routed through renamed or retyped parameters. A build is the main check. A quick render of a link list would confirm that icons, titles and spacing look as they did before.